When settlement runs, failures in the individual steps (uploading unsigned records, sending TC values, the batch-upload-end exchange, and the other step before them) are only printed to the log. The task then carries no record of what went wrong, so nothing downstream can tell the user why the settlement did not complete. Each failure's reason should be kept and reported.

SettleTask runs each settlement step in its own try/catch. uploadUnSigns, SendTcValues, the step before each of them and doBacthEnd each run in turn, and a failure in one does not stop the next. Each catch only calls printStackTrace and Log.printLog. Inside the batch-end handling, a bad response code is also only logged, as "批上送结束失败" followed by szRspCode. So the error text is lost once it is logged. I'm assuming errMsg is a field on BaseAsyncTask that is read when the task finishes. That still needs checking, along with how it is shown to the user.

I'll assign errMsg in every catch and in the rejected-response branch, keeping the existing try-per-step structure. Each step must keep running even if an earlier one fails. For exceptions I use getMessage(), and fall back to toString() when it is null, because many exceptions have no message. For the response-code case I reuse the same text that is logged. If more than one step fails, the last failure wins. That is acceptable but worth knowing. A test should force one step to throw and check that errMsg is set, and return a non-success code from the batch end and check the message contains that code.